The settlement screen shows each cart item's quantity by wrapping the count in a new Double object just to truncate it. That constructor is deprecated and the extra object serves no purpose. The same kind of verbose string and number handling appears in other screens. The quantity should still display as a whole number, for example 2.0 as "2", with simpler code.

In both the pre-order branch and the regular goods branch, the count from shopCartBean.getShopcart_count() is boxed with new Double(...) and then intValue() is called to set tv_count_id2 or tv_count_id. A direct (int) cast on the primitive does the same truncation toward zero without allocating and without the deprecated constructor. This only compiles if the getter returns a primitive, probably double. If it returned a Double wrapper, the cast would be rejected, so I still need to check its return type. I am keeping the "" + prefix so setText still receives a String and not an int, which Android would read as a resource id.

Double.intValue() is defined as a narrowing cast, so the edge cases behave the same: 2.7 shows "2", NaN becomes 0, and out-of-range values clamp to the int limits. The nearby StringBuilder and String.valueOf chains in the comment, group-buying and swap-buy screens get the same treatment, and null still concatenates as "null". A test should check that 2.0 renders "2" and 2.7 renders "2".